The gallery starts a background image load that keeps running after the user leaves the browser screen. It then works against a view that no longer exists, wasting work and risking crashes. The load should stop when the fragment's view goes away.

Right now GalleryLiveDataObserver reacts to a true value by building a fresh CoroutineScope(Dispatchers.IO) and launching loadImages(fragment) in it. That scope belongs to nothing, so nobody ever cancels it. If the user navigates away or the view is recreated, the load carries on and may touch the fragment's views after onDestroyView. I want the job tied to the fragment's view lifecycle, so I launch it on fragment.viewLifecycleOwner.lifecycleScope with Dispatchers.IO. I use the view owner rather than the fragment's own lifecycleScope because the fragment can outlive its view on the back stack. viewModelScope is already imported, but it would outlive the view too.

The layout switch after the launch still runs straight away, before the images arrive. The unused CoroutineScope import goes. I still need to check that loadImages moves UI updates to the main thread and copes with cancellation partway through. The observer should be registered with viewLifecycleOwner, since reading it while no view exists throws. A test should show the load is cancelled once the view is destroyed.